On the opportunities screen, several of the filter menus misbehave. Loading the next page of a salary-filtered list drops the chosen salary value. Picking the "all" entry under the experience filter continues from the old page offset, so it does not reload from the top. The experience tab does not set its own filter type. The salary menu has no "全部" (all) choice. After a keyword search, later loads still act as if that search is active. Paging and filter resets should return consistent results.

At the moment the load-more path for the salary listing calls helper.getOppList_Salary with an empty string as the value argument. Every page after the first therefore ignores the salary the user picked. The helper already keeps the selected value in helper.value, so I'll pass that instead of "". Search results need the opposite behaviour. When a search comes back from the other activity, the name is kept so later pages repeat the same search, but helper.value is probably still set from an earlier filter and would leak into those requests. So I'll clear helper.value at the point where the search result is read.

In the secondary-menu click handler for SecondaryIndex 3, position 0 sets isAll and reloads, but start keeps its old page offset. I'll reset start to 0 there so the "all" reload begins at the first page. Clicking opport_experience sets SecondaryIndex but leaves selectTypeIndex as it was. That means tiaojianshaixuan[selectTypeIndex] sends whatever type was chosen last, so I'll set it to 5 for experience. I still need to check that index 5 exists in that array and is the experience key. In initSecondaryMenu(2), I'll prepend "全部" to the salary list. The salary adapter and its click handling then need a look so that the position-to-value mapping shifts by one and position 0 means "all". Finally, showOppData will reset issearch to false so that a finished load ends the search state. A test should check that page two of a salary filter sends the same value as page one, and that choosing "all" requests start 0.